When the app hands the user off to another app, such as opening a link in the browser or the store, the soft keyboard can stay up over the screen left behind. The keyboard should be dismissed first, so the user comes back to a clean screen.

Today IntentHelper only builds and fires intents. openUrl makes an ACTION_VIEW intent from the parsed address, and nothing in the helper touches the input method, so whatever view holds focus keeps its keyboard when we leave. I want one static entry point that callers run with their Activity before they start the outside intent. It asks the activity for its current focus and, if a view holds focus, has the InputMethodManager hide the soft input for that view's window token.

I am keeping this separate from openUrl instead of putting it inside. openUrl takes a plain Context, and that may not be an Activity, so there may be no focus or window to ask about. A null focus has to be a no-op, since there is then no window token to pass. Callers that launch other apps probably need a look so each calls prepare first. A test should check that the keyboard is hidden when a view has focus and that nothing fails when none does.